When the password-reset OTP request fails on the forgot-password screen, the error dialog is stored in the activity's shared dialog field. This can overwrite a reference that other parts of the screen rely on, so dialogs can interfere with each other. The failure dialog should stand on its own, with the same title, icon, message, Close and Retry behaviour as today.

Today `onErrorResponse` builds the failure dialog and assigns it to the activity field `alt_Dialog`. It hides the progress dialog, sets `Util.ErrorTitleDialog`, the error icon and `Util.ErrorMessageDialog`, and wires Close to `System.exit(0)` and Retry to `PasswordOTP(userId)`. It shows the dialog only when `!isFinishing()`. Because the field is shared, any other code in the activity that holds or later acts on `alt_Dialog` may end up working with this error dialog instead of its own. A failure callback that arrives late probably makes this worse. The error dialog only needs to live for the length of the callback, so holding it in a field gains nothing.

I'll build it in a `final` local, `errDialog`, and leave everything else the same: the title, icon, message, both buttons, the Retry call to `PasswordOTP(userId)` and the `isFinishing()` guard. Clearing or reusing the field would just move the sharing problem elsewhere, so a local is the simpler choice. I still need to check where else `alt_Dialog` is used in this class, to confirm nothing expects it to point at the error dialog. A test should trigger a failed OTP request, confirm the dialog appears with both buttons, confirm Retry calls `PasswordOTP` again, and confirm `alt_Dialog` is not changed by the failure path.